WeChat delivers share results to a separate callback activity, and that activity has no way to reach the active platform handler's WeChat API instance or its response handler. As a result, WeChat share outcomes cannot be routed back to the caller. Other platforms must keep working unchanged.

ShareHandler is the abstract base for platform handlers. Every hook is a no-op, and isAvailable returns true, so subclasses only override what they support. The activity-result path goes through onActivityResult. WeChat does not use that path. Its SDK calls back into an entry activity, and that activity needs an IWXAPI to call handleIntent on and an IWXAPIEventHandler to receive the response. Right now the base type exposes neither, so the entry activity would have to know the concrete WeChat handler class and cast to it.

I'll add two accessors on the base that return null by default, which matches the existing no-op convention. The WeChat subclass probably overrides them, and other platforms need no change. Callers must treat null as "no WeChat handling" and finish quietly. The WeChat handler and the entry activity still need updating to use these accessors. A test should check that a non-WeChat handler returns null for both.